The duration statistics screen still depends on older helpers for background loading, date formatting and the usage-permission check. Neighbouring netflow screens are moving to a shared set of task, date and permission utilities. This screen should follow the same conventions so that it builds against the consolidated helpers and behaves the same as before. That means it keeps loading usage statistics in the background, shows today's date in the info text, checks for usage access before loading, and lets the two tabs show items sorted by duration or by count.

Right now the fragment keeps its loader as a BackgroundTask<String> built by TaskUtils.createTask. That call takes a no-op prepare step, queryUsageStatistics as the work, and updateTabTitles as the callback. The fragment formats the info date with DateFormatUtils.formatDate. In refresh it gates loading on PermissionHelper.hasPermission(). When the tabs switch, it calls adapter.setSecondTab(true) for position 0 and setSecondTab(false) otherwise, then hands over sortedItems or itemsByCount.

Sibling screens are adopting SimpleAsyncTask with AsyncTaskUtils.executeAsync, app.support.DateUtils, and PermissionHelper.hasUsageAccess(). This one should match them rather than keep its own parallel helpers. I'll swap the imports and the field type, and call executeAsync with the same three lambdas so the load flow doesn't change. The date call keeps the same pattern argument. The permission check becomes hasUsageAccess, and since the method is about the usage-stats grant, that name says it more honestly. The adapter flag is really "show duration", true on the first tab, so I'll call setShowDuration to match. That rename has to happen in DurationStatisticsAdapter too.

I still need to check that DateUtils.formatDate has the same signature and output, and that executeAsync starts work the same way createTask did. The cleanup path, probably cancelling loadTask on destroy, has to work on the new type. A test should pin down a few things. Without usage access the permission view shows and nothing loads. With access the titles update after loading. Tab 0 shows the duration-sorted list and the other tab shows the count-sorted one.